EmpsAndDepsChooser stops compiling after PersonalDataItem moved into the ORM entities package and the personal data holder's lookup API changed. The chooser should keep pre-selecting each chosen employee together with all its parent departments when it opens the personal chooser.

Right now the chooser imports PersonalDataItem from com.zennenia.tc.personal. For each employee ID it asks the holder for an index through getIdxById. It passes that index to getPathToItem and collects getId() from each item in the path into the set handed to setSet. The entity now lives in com.zennenia.tc.db.orm.entities. The holder looks items up directly with getById, and getTreePath takes the item itself rather than an index. Probably, like other ORM entities, the item exposes id as a public field. Other callers are being moved over the same way: the guest card table model uses getById and the name field.

The fix here is mechanical: change the import, call getTreePath(getById(id)), and read xPers[i].id. I keep the null check on the returned path, because the comment says the employee ID alone is passed on when no path comes back. I still need to look at whether getTreePath tolerates a null item when getById finds nothing. A test should confirm that an employee nested under departments yields its own ID plus every ancestor ID, and that an unknown ID yields only itself.